The horizontal product card grid always lets the user scroll it, with no way to turn that off. Some screens that embed the product list results need the grid to stay fixed, for example when an outer container already handles scrolling or when the list should not move. Callers need to be able to say whether the grid is scrollable. The current always-scrollable behaviour should stay the default.

Today HorizontalProductCardComponent builds its lazy vertical grid from lazyGridState alone and never sets userScrollEnabled, so touch scrolling is always on. LoadProductListResultsToUi creates the grid state with rememberLazyGridState and calls the component, but it has no way to pass a scroll preference down either. A caller that wants a still grid has nothing to hook into. I want to add a boolean isScrollable to the component, default true, and hand it straight to the grid's userScrollEnabled. I will add the same parameter with the same default to LoadProductListResultsToUi and pass it through, so existing call sites keep their current behaviour without edits.

userScrollEnabled only blocks user gestures and accessibility scroll actions. Programmatic scrolling through lazyGridState should probably still work, which is what I want. I also need to update the KDoc. A Compose UI test should check two things: that a swipe does not move the first visible item when isScrollable is false, and that it still does by default.